On the PBX settings screen, a call-forwarding rule can silently change when the screen opens. If the PBX answers before the screen is first laid out, a forwarding spinner's initial report (position 0, Voicemail) can arrive after the rules have loaded but before the form shows them. The screen then treats it as a user choice and rewrites the rule. For example, a no-answer rule forwarding to an extension becomes Voicemail. Opening the screen should never change a rule: spinners should show the loaded types, and only real user selections should edit rules.

Right now `onItemSelected` decides whether a forwarding spinner's report is a real edit in two steps. It requires `userConfig` and its forward rules to be non-null. It also compares the reported position's entry in `forward_types` with `forwardType(selectedSpinnerId)`. The doc comment assumes that every spurious call either comes before the rules load or matches the type the rule already holds. That assumption breaks when the load finishes before `bindConfig` has run on the main looper. At that point `userConfig` is set, but each spinner still sits at position 0. A queued report of 0 differs from a rule holding EXTENSION, so it passes both checks. Position 0 needs no picker and is applied at once, so the rule is quietly rewritten to Voicemail.

The real signal is not "rules loaded" but "form bound". I'll add a `bound` field that is set at the end of the spinner loop in `bindConfig`. The guard will check `bound` in place of `userConfig != null`. Once `bound` is true, `bindConfig` has already run with a loaded config, so the null check on `userConfig` adds nothing. I'm keeping the null check on `getForward_rules()`. A report that arrives after binding could still be stale, though. It could be a layout pass that fires for the spinner's pre-bind position. For that case I'll switch to `setSelection(position, false)`, which lays the selection out immediately. Any report still queued then reads the loaded position, and the type comparison filters it out. Together, the flag covers reports that come early and the immediate layout covers reports that come late. Relying on either one alone leaves a gap. The doc comment and the inline comment need rewording to say "before the form is bound".

Edge cases: an unknown forward type still maps to position 0 through `Math.max(0, indexOf(...))`. Because the spinner is laid out at that position, a report of 0 for such a rule does nothing. I should probably check that nothing else reads `userConfig` in the guard's branch before binding.

The test should reproduce the race deterministically. It should create the activity without resuming it and wait until `userConfig` is populated. Then it should call `onItemSelected` on the no-answer spinner with position 0, and only afterwards start, resume and show the activity. After the mask hides, it should assert three things: the spinner shows "Extension", the rule's no-answer type is still EXTENSION, and no activity was started for result.